For enveloped XML signatures, the signed content is always taken from the third reference in SignedInfo. This gives the wrong content whenever the signer document's reference sits at another position. The content should come from the reference whose id identifies this signer's document, wherever it appears.

In the loop over `signature.getSignedInfo()` references, the enveloped branch ignores the loop index. It always calls `getReferencedContentAfterTransformsItem(2)` and breaks on the first pass. The non-enveloped branch behaves differently: it matches each reference's id against "refSignerDocument-Signature-" + Code + "-" + index. So enveloped signatures depend on a fixed reference layout. If the document reference is not the third one, or there are fewer than three references, the code reads the wrong content or fails.

I'll make the enveloped branch require the same id match and read item `i`, then break. Content selection then depends on the id for both kinds of signature. When no reference matches, the enveloped branch is skipped and control falls into the else branch. That branch probably does the same id check and simply finds nothing, but I still need to check how it treats a missing match.

Tests should cover an enveloped signature whose document reference is at position 0 or 1, a signature with several signers using different `index` values, and an enveloped signature with no matching reference.